This class, along with a number of others in the app, performs its null checks and equality checks through an `Intrinsics` helper in the `r4` package. That helper exposes single-letter methods such as `d`, `g`, `i` and `j`, so nobody can tell what a call does without opening the helper. We want these checks to go through the standard Kotlin runtime `Intrinsics`, using its descriptive method names. The code should then read clearly and behave the way Kotlin-style checks are expected to. What the module menu does, and the titles and icons it produces, must not change.

Today the class imports `r4.Intrinsics` and calls four of its methods. In the menu lookup, `d(str, item.key)` decides whether a `ConfigEntry` matches a key. After the typeface is resolved from `u0.f_2`, `g(typeface)` asserts that it is non-null. `i(value, "...")` is called after `getString` and after every `toLowerCase` in `getModuleTitle`. `j(moduleID, "moduleID")` guards the parameter at the top of `getModuleTitle`. Going by how each is used, these are clearly an equality test, a not-null assertion, an expression-value check and a parameter check. The names carry none of that meaning, and I don't know why the helper is named this way.

The fix I want is to depend directly on `kotlin.jvm.internal.Intrinsics` and call `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` in their place. The message strings passed in stay exactly as they are today, for example "moduleID" and the "this as java.lang.String).toLowerCase(locale)" text, so any exception text built from them is unchanged. One alternative is to leave the local helper in place and rename its methods. That would keep a private copy of something the Kotlin runtime already provides, and any other call site using the short names would need the same edit anyway. Pointing at the standard class means there is one well-known implementation and the names document themselves.

Before switching, I still need to confirm that each `r4` method really matches its Kotlin counterpart. `d` has to treat two nulls as equal, as `areEqual` does. Otherwise the lookup loop could start returning an entry whose key is null when `str` is null, or stop returning one. `g`, `i` and `j` have to throw for null in the same situations. If the exception types or messages differ, anything that catches or logs them could notice. I also need to check that the Kotlin standard library is on this module's compile and runtime classpath. It probably is, but the build needs a look.

Some calls are odd but harmless to carry over. Some `checkNotNullExpressionValue` calls are applied to the results of `toLowerCase`, and some `checkNotNullParameter` calls elsewhere to concatenated "msg" strings, which can never be null. I'm keeping them as they are because this change is about the names, not about removing checks. The `iconText` message keeps its embedded newline and ellipsis character exactly.

The same import swap is needed everywhere `r4.Intrinsics` is used. That includes `EMUsageActivity`, `PrefixLimitFilter`, `DatePickedListener` and `SCMTextView`. `CardNumberFormatter` also needs `Function1`, `Lambda` and `Unit` moved to their `kotlin` packages. I'll search the whole project for remaining `r4.Intrinsics` imports and other short-name calls, so that nothing still depends on the old helper. If none remain, the helper itself may be removable, but that needs checking first.

Tests should pin down the behaviour the old calls guaranteed. `getModuleTitle(null)` should still throw, naming "moduleID". A known id such as "EV_USAGE" should still produce the same capitalised title. The menu lookup should return the entry whose key equals the argument, and we should check what it does for a null key against a null argument. `SCMTextView` with language "AR" should still apply its alignment branch. I'd also add a compile-level check that no file imports `r4.Intrinsics` anymore.